In the duty settings section of the timetable, the small grey subtitle under the schedule should read the schedule mode's label, then " · ", then the mode-specific hint (for example the manual "点「轮换一次」立刻换一组" text). It does not reliably read that way today, and it should.

The subtitle is built in one spot. It takes the label from the current DutySettings scheduleMode, a " · " literal, and the hint string `str` chosen in the branches above it. These go through `joinToString.joinToString(...)` and the result is handed to `Uh0.b` with the padding, tint and font sizes. The name suggests a collection-joining helper, not plain concatenation. Its parameters probably do not mean "first part, middle part, last part", so the label and the separator may be misplaced in the output. I have not confirmed its exact signature, and that still needs a look.

What I want is straightforward left-to-right concatenation of the three strings, so I'll call `StringConcat.concat` with the same arguments in the same order. I still need to confirm that it exists in the project with that signature. No other argument to `Uh0.b` changes, and the layout, tint, and `composer3.q(true)` stay as they are. A test should cover each schedule mode, including manual mode and the WEEKDAY case. For each one it should assert that the rendered subtitle equals label + " · " + hint exactly, with no extra separators.